The post action adapter, which lists post actions as icon-and-label rows, still refers to the Kotlin function type, the Unit type and the null-check helpers through short, unclear names such as l_2 and i_2. Two different classes share the simple name i_2 here, so the checks have to be written fully qualified, which makes the file hard to read and tied to those odd names. It should use the standard Kotlin runtime names instead, matching the other adapters and covers being moved the same way, with the click and binding behaviour left exactly as it is.

Today the adapter keeps a public onItemClick field typed as l_2<PostOperateItem, i_2>, where l_2 is a one-argument function and i_2, imported from l, plays the role of Unit. Every null check calls l.o.c.i_2.b for parameters, and l.o.c.i_2.a in bindData for the view looked up when an item has no icon. Because the imported i_2 already means the Unit-like type, the checker class with the same simple name can only be reached by its full package path, which is why those calls read so awkwardly. The holder takes the function, checks it is non-null, casts away the wildcard and stores it; getOnItemClick returns it.

The need is readability and consistency: the meaning of these types is clear from how they are used, but the names say nothing. I want Function1 and Unit for the field, the holder field, the constructor parameter and the getter, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks, keeping the same argument strings such as "parent", "holder", "view", "onItemClick", "data" and "itemView.action_icon". The same treatment is going into AddTagAdapter, MyPartUpgradeListAdapter and LoadingCover, so this file should land in the same style rather than keep a private alias.

I could have added a local alias or a small wrapper class to hide the odd names, but that keeps an extra layer the other files are dropping, and the unchecked cast from Function1<? super PostOperateItem, Unit> to Function1<PostOperateItem, Unit> works the same whichever name the type carries. Plain imports of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics remove the name clash outright, so no call needs a full package path any more.

Nothing about behaviour should move. The doc comment on onItemClick still holds: the adapter reads the field when a holder is created, so a later assignment does not reach existing holders. The icon branch still sets the image when getIcon is non-null and otherwise hides the view, the click listener is still an ActionItemClickListener built from the item and the holder, and the layout id 2131624334 stays as a raw number. The public signatures change type names, so any caller that assigns onItemClick or calls getOnItemClick probably needs a look to make sure it passes the standard function type; since the project already compiles with the Kotlin runtime this should line up.

A test should pin down that tapping a bound row invokes onItemClick with exactly that PostOperateItem, that an item without an icon leaves the icon view hidden, and that passing null for the view, the callback or the data to the holder fails in the non-null check naming that parameter, so the move to the standard checks keeps the same reported names.